Several helper classes have names that no longer match what they do. This makes the code around remote-control acquisition hard to follow. Toast and rating-prompt helpers sit in a class named after asset reading. Control-info and function-name lookups sit in a class named like a data-access object. The loading indicator's class name does not match how it is used. The button-entry accessors are just as unclear about which value is the function code, the label and the raw signal.

These names should say what each helper does. The app's behaviour must stay the same, including toasts, titles, button labels and what gets transmitted.

This activity uses three helper classes, and their names mislead. It calls `AssetReader.showToast` when setup throws (it shows `openFailed`, then finishes). It calls it again when the database read is cancelled (`connectionError`), when no controls come back (`noControlsFound`) and when there are no statistics (`noStatistics`). `rate()` calls `AssetReader.showRatingDialogAsync`. Titles come from `ControlDao.getControlInfo`, which takes the code at `codes.get(index)`. The next button's text comes from `ControlDao.getFunctionName`, which takes the parsed "cmf" value. The read is wrapped in a `LoadingDialog` that gets a message, is shown, and is hidden with `hideDialog` if it is still showing. None of these classes reads assets or acts as a DAO in the way its name suggests. So I'm moving these responsibilities under names that describe them: a general app utility, a builder for command and function lists, and a progress helper.

I considered keeping the old classes as thin wrappers that forward to the new ones. That leaves two names for the same operation and does not make the code easier to read. So I'll update every call site and drop the old names.

In this file the change is only a rename at each call, and the arguments and control flow stay as they are. The title still falls back to `label` when `getControlInfo` returns null. It still reads the "nome" key when info exists. Both title paths keep the "(index+1/size)" suffix. The "cmf" parsing is also unchanged. `Objects.requireNonNull` still throws if the key is missing, and `Integer.parseInt` still throws if the value is not numeric. I am not changing that here. The progress helper must keep the same surface this file relies on: `setMessage`, `show`, `isShowing` and `hideDialog`. The toast and rating calls keep their `(Context, String)` and `(Activity)` shapes.

Other call sites have to move together with this one. `BrandItemClickListener` uses the rating dialog and `getFunctionName`, narrowing `getRemoteId()` to int. `RemoteController` builds its list with `getFunctions(activity, scenes, model)`. The `ButtonEntry` accessors get clearer names at the same time. The function code becomes `getCode` and the display text becomes `getLabel`, while `getRaw` keeps returning the raw signal. This needs care, because in `RemoteController` a `getCode` already exists and currently returns what is passed to `transmit`. After the change, `transmit` must receive `getRaw()`. The metadata counter key, which currently uses `getNumber()`, must use the new `getCode()`. A mixed-up accessor here would still compile but would send the wrong signal or bump the wrong key. So I need to check each old `getCode`, `getNumber` and `getFunctionCode` use one by one. `GerenciarAtividades` also uses these accessors to build its JSON ("codFuncao", "funcao", "raw", and the 1177 power-code check), so its field values have to come out identical.

Other files use these helpers too and still need a look. Any leftover reference to the old names should fail to compile, which helps. The accessor swap is the exception, because the old `getCode` name stays valid with a different meaning.

For tests, I want a test on `ButtonEntry` showing that `getCode`, `getLabel` and `getRaw` each return the field they are meant to. A test around `RemoteController` should show that a click transmits the raw value, increments only an existing metadata key by 0.1, and that a long click resets that key to "0.0". On this screen, a test should show that the next button's label matches the function name for the current "cmf", and that the title uses "nome" when control info exists and the parsed label when it does not.